The drawing and input code in the game thread has gathered clutter that makes it harder to read than it needs to be. The offset by which the panda's head and body ease back after a flick, and the offset on the result screen, each take several statements for what is one calculation. The drag log messages build a fixed format string out of separately joined pieces. I'd like these spots written plainly. On-screen movement must stay exactly as it is, including how the offset halves each frame after a flick, and the log output must not change.

In the game loop there are three places that compute a panda shift from the head figure. One is the branch that runs right after a flick ends, where `parkerShiftX` and `parkerShiftY` are set. Another is the else branch that sets `drawShiftX` and `drawShiftY`. The third is the result-screen block that declares `resultShiftX` and `resultShiftY`. Each place reads `getShiftX()` and `getShiftY()` from `FIG_ACCHI_PARKER_HEAD` into a variable and then overwrites that variable with half its value. The comment above the flick case states the intent: the shift is halved each frame, so an offset of 40 is drawn at 20, then 10, easing back to centre. The two-step form adds nothing to that. It only makes the reader check that the value in between is never used, and it isn't.

I plan to make each pair a single assignment that reads the shift and divides it by 2. The one thing that could make this a real change in behaviour is arithmetic type. If `getShiftX()` returned an int, the old code would store it in a float first and then do float division. Dividing the getter result directly would then be integer division and would truncate odd values. That matters most for `resultShiftX`, which is declared `float` here. The variables are used as float offsets, and the flick branch assigns float results divided by `5.0f`, so the getters probably return float. I still need to confirm the return type on the figure class before relying on this. If it is float, the two forms give identical results.

I prefer this to pulling the read-and-halve into a helper. There are only three call sites, each pair sits next to the code that uses it, and a helper would hide how plain the calculation is. I am leaving the surrounding logic alone. That covers the order of the branches, the clearing of `gestureReceiver`, the `/ 5.0f` and `/ 25.0f` factors used while a flick is in progress, and the drawing calls that follow.

The three drag logging calls in `setTouchPosition`, `setDraggingPosition` and `setDragCancelPosition` pass `String.format` a pattern built from string literals joined with `+`. That concatenation is a compile-time constant that already equals a single literal such as "DragStart x=%f y=%f". Writing it as one literal changes nothing in the output and makes the format arguments easier to match. The comment about these methods running on the UI thread and writing input while holding the params lock stays as it is.

The same tidy-up touches neighbouring files. `SrfGame`'s touch handler can refer to `MotionEvent` by its short name. Its `ACTION_MOVE` case uses a `while` loop that breaks on its first pass, which is really an `if`, and writing it as an `if` keeps the same rule that only MOVE events with batched history update the drag. `MotionRise.getY()` casts an expression that is already float to float, and that cast can go.

There is no new behaviour to test, so any test should confirm the behaviour stays the same. With a head shift of 40, the next frame's offset after a flick should be 20, and an odd float value such as 5 should give 2.5 rather than 2. That second check would catch an integer return type if one turns up. The log lines for drag start, drag move and drag cancel should keep the same text and number formatting.